In APCNFActivity, the sync progress dialog can outlive the activity. If the screen is closed or destroyed while a sync is running, the window can leak. A sync broadcast that arrives before the dialog exists can crash the app. Syncing should never crash, and leaving the screen should close the dialog cleanly.

The broadcast receiver in the activity handles sync status updates. It calls tvMsgSync.setText with "Sync data " plus the "message" extra, and does so without any check. The comment says tvMsgSync belongs to the dialog built in syncData. If a broadcast arrives before that dialog has been built, the field is probably still null and the call throws. The receiver then closes the dialog only on COMPLETED or FAILED. Any other status leaves it open, so if the activity is destroyed mid-sync, syncDialog stays attached to a dead window.

I'll guard the setText with a null check. I'm keeping the status handling as it is, so COMPLETED and FAILED still close the dialog. I'll also override onDestroy to dismiss syncDialog when it isn't null, before calling super.onDestroy. Whether the receiver is also unregistered at that point still needs a look. A test should destroy the activity while a sync is in progress and confirm there is no leaked window. It should also send a status broadcast before syncData runs and confirm nothing crashes.